The content screen's web control resolver should give back a page's JavaScript helper, built for the given view-model scope, with its callbacks going to the view model's toolbarLiveData. Today it asks the content view model's builder field for a bridge and force-casts the result. That field is wired to a one-argument function that shows a modal request, so no usable bridge comes out. The web page path cannot get its helper until the resolver yields a correctly typed one.

Right now `WebControlResolver.invoke` builds a `JsCallbackHandler` around the `WebViewViewModel`. It then calls `create(scope, callbackHandler)` on `owner.bottomSheetBuilder` and casts the result to `JavaScriptBridge`. The comment there admits that any other type fails at the cast. But `bottomSheetBuilder` is declared as `Function1<Object, Unit>`, and the dependencies pass it a lambda that calls `modalContentPresenter.show(request)`. Its shape doesn't fit a call with a scope and a callback, and it returns nothing a bridge could come from. The field has the wrong type, and the cast hides that.

I could keep the loose field and the cast and only swap the target type, but then a mismatch would still surface only at runtime. I'd rather type the field in `ContentViewModel` as a `Function2` from `CoroutineScope` and a `JavaScriptCallbackPayload` callback to the helper. Then the resolver calls `invoke` with no cast, and the compiler checks it. That also means changing the constructor parameter type and having the dependencies pass a real factory, along with the shared post-intercept helper it needs.

The constructor comment says `bottomSheetBuilder` may be stored as null. If so, `invoke` would throw, and that path still needs a look. A test should check two things. First, the returned helper carries the scope it was given. Second, a payload passed to its callback probably ends up in `toolbarLiveData`. Since nothing is cached, two calls should also yield two distinct helpers.